The annotation delete task still reaches the annotation bridge through `ToolConstants.instance`, while other callers such as the opacity and eraser tasks are moving to `ToolConstants.helper` and its shorter method names. Deleting annotations should use the same shared entry point so the callers stay consistent.

Today `AnnotDeleteTask` loops over `annotIds`. For each one it asks `ToolConstants.instance` for the annotation handle and index, records an `AnnotateStroke` with `EditAction.DELETE`, and then calls `removeAnnotation2` on that same object. `OpacityUpdateTask` makes the matching calls through `instance`, and `TouchTask` already goes through `ToolConstants.helper`, so annotation access is split across two names. I'm moving the three calls here to `helper`. The method names `getAnnotationHandler2`, `getAnnotationIndex2` and `removeAnnotation2` stay the same, because `TouchTask` calls `removeAnnotation2` on `helper` as well. Keeping one accessor is simpler than keeping two fields in sync.

Everything else in the loop stays as it is. The undo history is still captured before removal, and one undo entry still covers the whole batch. I still need to confirm that `helper` really exposes these three methods, and that no remaining callers use `instance`. A test should delete several annotations and then undo once to check that all of them come back with the right index and page.